Guns throw casings, but the smoke puffs they give off are never drawn, and effects the game server attaches to an entity have nothing on the client that follows them. Smoke should show as a fading, spinning, growing puff, and attached effects should track their entity until it is gone.

Today registerRenderers builds each gun's first-person renderer from its config, registers it with ItemRendererRegistry, and registers ShellCasingRenderer for ShellCasingEntity in RenderRegistry2. Nothing is registered for SmokeParticle, so a spawned puff has no renderer. Its renderer is what moves it each frame: it fades the puff in and then out, slows the spin in transform.x, grows the size in transform.w, and removes the puff once it has faded. I register SmokeParticleRenderer the same way the casings are registered. Server-attached effects also need a tracker that exists on the client, and this setup step is where client weapon systems get built. So I construct an EntityTracker here, which probably sets EntityTracker.instance.

A test should spawn a puff and check that it draws four vertices, a quad facing the view. After enough frames it should be fadedIn, spinning slower and larger, then still loaded while it fades out, and finally dead, gone from the world, with no spin. A second test should attach an effect to a player and check that it follows the player's position. Ticks should not advance while the tracker is paused. Once the player dies the effect manager should stop keeping the effect, yet it stays listed after removeUnseen and is dropped only by removeById.